When the user switches to an XSD that has no remembered history, the XML or XUI chooser can stay greyed out if the previously loaded XSD's history had left it disabled. Both choosers should be usable again, with an empty selection, for any XSD without history.

In `initComboBox`, the history entry for the XSD URL is looked up in `_lastFiles`. When an entry exists, the chooser for any part without a remembered URL is disabled. The comment says so, and the disabling probably happens in that branch. When there is no entry, the else branch resets `_rootName` to null and selects "" in `_xmlChooser` and `_xuiChooser`, but it never touches their enabled state. So a chooser disabled while a previous XSD was loaded stays disabled for the new one, and the user cannot pick an XML or XUI file.

The fix is to call `setEnabled(true)` on each chooser in the no-history branch, inside the existing null checks, before selecting "". I am not adding a blanket enable at the top of the method, because the history branch already decides enablement per chooser. I am also rewording the comment so it is clear that disabling applies only when an entry exists but lacks a URL. A test should load an XSD whose history leaves a chooser disabled, then one with no history, and assert that both choosers are enabled with an empty selection.